The canvas's key handling and painting code is hard to read and review. Key checks compare raw numbers like 48, 57 and 8 instead of the standard Canvas key and action names. Two label arrays have vague names that don't say which is the account options list and which holds the tab captions. Several places also carry confusing leftovers: throwaway locals, compound assignments inside Math.max/min, a needless cast and a self-alias. I want these cleaned up so the code states its intent, with no change to what any screen shows or how any key behaves.

Right now the key handlers in BillboardCanvas test digits with literal ranges such as key < 48 || key > 57, pick a popup index with key - 48 when key is between 49 and 57, and isFireKey checks action == 8. These are the MIDP values for KEY_NUM0, KEY_NUM1, KEY_NUM9 and FIRE. The class already uses inherited Canvas constants such as UP, DOWN and Canvas.LEFT, so the named key constants should resolve the same way. I'll replace every literal with its name. I need to keep each comparison exactly as it is: the popup check keeps its bounds of 1 through 9 and subtracts KEY_NUM0, so '3' still gives index 3 and '0' still falls through to navigation. The nearby comments that cite 48–57 are still true as explanations, so they can stay.

The labels are the second issue. LabelSet.labels is the options list for screen 23, and LabelSet.itemTitles holds the six tab captions drawn by the tab strip and by the tab title painter. I'll rename them accountOptions and tabTitles in LabelSet, then update the screen 23 setup and both drawString calls. Other classes may still reference the old names, so I have to search the whole project before this builds. I'm renaming rather than adding aliases because two names for the same array would just bring the confusion back.

Several spots do more than they appear to. Math.max(selectedLetter -= 1, 0) assigns twice. The outer assignment overwrites the inner one, so writing selectedLetter - 1 gives the same result and lets me drop the comment that apologises for the odd form. The same goes for selectedOption and for the Math.min calls. The volume handlers alias this as canvas and then go through canvas.billboard, so plain billboard reads the same field. In the score screen painter, a local resultY copies the field just to read it, and the field can be used directly. The comment saying it must be set beforehand still holds.

A few more pieces fold together. The message menu builds a local array and then copies it into messageMenuItems, which can be assigned directly without changing its final value. pushHistory boxes into a temporary. The percentage is computed into scoreValue first. Two quiz paint loops start offsetX at 2 only to overwrite it at once. The frame splitter keeps a count variable that always equals i. The ringtone URL builder casts billboard to MIDlet before calling getAppProperty. The billboard field is probably declared as the MIDlet subclass, which would make the cast redundant, but I'll confirm its type before dropping it.

Edge cases are mostly about not shifting anything by accident. The DOWN branch only advances optionScroll while selectedOption can still move, and I'm not touching that ordering. The volume handlers still read billboard.downloader.setVolume outside the null check, just as they do today. The percentage still divides by totalAnswerLength(), so a zero total behaves as it does now. The message menu still ends up null once registrationSent is set.

Tests should show that behaviour is unchanged. Digit keys 1 through 9 on the popup should select the matching index, fire should select popupSelection + 1, and 0 should not select anything. On the search, quiz and customize screens, digits should reach the field instead of moving focus. Screen 23 should list the same four options in the same order, and the tabs should show the same six captions. Selection should clamp at 0 and at the upper limit. Volume should step down by at most 3 and up by at most 10 within 0 to 100. The six animation frames should come out in order.